The REST client classes and the logger factory now live under the shared application packages, but the Google login request still points at the old module REST package and calls the old static logger factory on LLog. It must build against the new locations so that the login flow compiles and logs like the rest of the app.

LoginGoogle imports RestClient, RestClientFactory, InvalidCertificateException and LoginResponse from co.syvizo.modules.rest. Its LOG field comes from LLog.getLogger. The REST types are moving to co.syvizo.m.application.rest, and obtaining a logger is moving to LLogImpl in co.syvizo.m.application.log, so these references will break. I am making the same change across LoginCustom, RegisterAnonym, KnowledgeDownloader, TableSynchronizer and many other classes, so this class should follow the same pattern.

I keep the field typed as LLog, still imported from the loggers package, and only switch the factory call to LLogImpl.getLogger with the class argument. That way no logging call site changes. I could keep a forwarding getLogger on LLog, but a clean move avoids two entry points. The class's own package declaration stays as it is. A full compile is the real test. A quick check that a Google login request still serializes googleId and posts through RestClient would confirm nothing shifted.